Two tests in BleCentralManagerTest build the expected "ready" event string for the peripheral service at ADDRESS by hand, concatenating the address, service UUID and its three characteristic UUIDs. The two copies are formatted differently and are easy to let drift apart. I want that expected string written once, with a short note saying what it represents, and both assertions comparing against it. Then a change to how readiness is reported only needs one edit, and the assertions become easier to read.

Right now the test that accepts a connection to peripheralService() asserts that events is a singleton list holding "ready " + ADDRESS + " {" + SERVICE + "=[" + NOTIFY_A + ", " + NOTIFY_B + ", " + PLAIN + "]}". The later test, which checks that failed writes and reads are reported once the main looper idles, rebuilds the same string inline as the first element of its Arrays.asList. The line breaks differ between the two copies, so it takes careful reading to see that they match. That duplication is the whole problem here. Nothing is wrong with the manager itself.

I'll add a private static final String next to the UUID constants and put a short comment on it saying it is what onDeviceConnectedAndReadyToCommunicate reports for peripheralService() at ADDRESS. It can be a static final field because ADDRESS and the UUIDs above it are already static finals, so it doesn't need to be a helper method. Both assertions then refer to it. In the failure test this shortens the list, so the three failure strings ("write failed " + NOTIFY_A + " 192" twice, then "read failed " + NOTIFY_A + " 192") fit on fewer lines. Their order and content stay the same.

The concatenation has to match exactly, including the separators ", " and the closing "]}", or the tests would start failing for the wrong reason. ADDRESS has to be declared before the new field so the static initialisation order holds. I should check that before settling where the constant goes. Both tests' assertions stay otherwise unchanged, so the usual run of this class should confirm that the expected values are still identical.